Deleting blocked danmaku keywords does not behave as expected for a logged-in user. When the delete request goes out, the local keyword store is updated first, but it ends up adding and replacing the very items being deleted instead of dropping them. The local list can then keep showing keywords the user just removed. The local store should drop the deleted items before the request is sent, whatever the request's outcome. The manager should also use the project's current threading and background-task helpers under their readable names, so the code compiles against them and is easier to follow.

Today, in the delete path of `KeywordBlockManager`, once the list is non-empty and `BiliAccount.getInstance(appContext).getMid() >= 0L`, the code calls `KeywordFilterSync.addKeywordItems` and then `KeywordFilterSync.replaceKeywordItems` with the same items. Only after that does it build the comma-separated id string and send the request. The comment says both store calls run before the request whatever its outcome, but neither call removes anything. This is the root of the stale list: the deleted keywords are written back into local storage. I want a single `KeywordFilterSync.removeKeywordItems(appContext, items)` call in the same spot. It keeps the existing order, with the local change happening before the network call, and it fits the comment's intent. I am not moving the local change to after a successful response, because the code's stated behaviour is that it happens regardless of outcome, and I don't want to alter that contract here. I'll update the comment to say the store drops the items.

The rest is alignment with helper names used elsewhere. The background and main posting switch from `ExSchedule.from(n)` to `HandlerThreads.getHandler(n)`, keeping indices 2 and 0. That matches the `getHandler(2)` pattern the keyword panel already uses through its own handler factory. In `removeKeywordsByText`, the bolts calls use their readable forms. `Task.a` becomes `callInBackground`, the chained `a` becomes `continueWith`, `c()` becomes `isCompleted()`, `f()` becomes `getResult()`, and `Task.b` becomes `UI_THREAD_EXECUTOR`. The flow is the same: find the matching cached items in the background, then call `deleteKeywords` on the UI thread when the result is non-empty. I still need to confirm that these names exist on the `Task` class the project links against.

`UserKeywordItem.keywordId` is probably no longer an `int` in the model, since the loop now needs an explicit `(int)` cast into `index`. I should check the field's type. If ids can exceed int range, the cast would corrupt the id string, and building it with a long would be the better fix. The trailing-comma trim via `lastIndexOf(",")` stays unchanged. The panel's switch to `readLoggedInKeywordList` and `readAccountKeywordList` on `KeywordPrefs` means those readers must exist there.

A test should delete two cached keywords while logged in. It should then assert that the local store no longer contains them before any response arrives, and that it still lacks them when the request fails. It should also check that the request carries both ids comma-joined with no trailing comma, and that `removeKeywordsByText` with matching texts ends in a single `deleteKeywords` call on the main thread.